The download queue stalls and notifications mix up videos. When a segment fails, its slot is never handed to a waiting segment, so the rest of the queue sits idle. After a restart, only saved LOADING items come back, and WAIT items stay idle even when slots are free. When the network becomes allowed again, downloads that are already running get requeued instead of left alone. Separately, tapping a notification can open the details of a different video than the one it announced. The queue should keep moving, and each notification should lead to its own video.

Today the notification's PendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT. Every notification for the same activity therefore shares one PendingIntent, and the newest extras overwrite the older ones, so an older notification can open the wrong video. The intent already carries a "videoId" extra. I will use it as the request code, falling back to 0 when it is missing. Each video then gets its own PendingIntent, while updates for the same video still replace each other. A fresh request code per notification would break that replacement, so I am not doing that.

The scheduling gaps have a common cause: scheduleTasks is only run from some paths. onError stops the downloader, marks the item ERROR and saves it, and the comment says outright that its slot is not refilled. I will keep the item in ERROR and call scheduleTasks afterwards so the next WAIT item starts. restartLoading restarts saved LOADING items through startDownload, which skips any with a live downloader, but never fills spare slots. It should also run scheduleTasks once those restarts are done.

In the network-allowed branch, every item that is not LOADED is requeued, and each requeue runs scheduleTasks. That probably tears down and re-enqueues items that are still downloading. I will skip any item whose downloader is not null, so running items keep their slot, while paused and failed items are still requeued. I still need to check that requeue behaves as I expect for items without a downloader.

A test should pin down four things. After a failure, the next WAIT item starts. After a restart, WAIT items fill the free slots. A network resume leaves live downloads alone. Notifications for two videos each open with their own videoId.